The contract options dialog in the itinerary detail can crash. When Android re-creates it, for example after a rotation or after the process is restored, it has no adapter, and marking a contract finished then fails. Starting navigation on a contract also crashes when the contract has no linked user activity. The dialog should keep working in both cases instead of taking down the screen.

The dialog takes the ActivityContractsAdapter as a required constructor argument. The framework re-creates fragments through their no-argument constructor, so a re-created dialog cannot be built this way. The clean fix would be to pass everything through arguments, but the adapter is a live object that cannot go into a Bundle. So I am making the parameter nullable with a default of null. changeContractStatus then clears the adapter only when one is present, and the status update and the upsertContract call still run either way. A re-created dialog simply skips refreshing a list it has no reference to. I am also updating the class doc to say a re-created dialog has no adapter.

In the navigation branch, createNoAttributeActivity is called with userActivity?.userActivity!!, which throws when the lookup finds nothing. I am switching it to a let, so a missing activity skips the call rather than crashing. The code that runs after either branch still runs. A test should probably cover finishing a contract through a dialog that has no adapter and check that the status is saved. It should also tap navigation on a contract with no user activity and check that nothing crashes.